redactTelemetry declares its redacted text as a mutable var and reassigns it just to return the truncated substring, which reads as if the value is changed elsewhere. It should read as a single computed value with an immediate return, and behaviour should stay the same.

redactTelemetry folds privateValues over the input, swapping each match for "[redacted]" and replacing controls with a space. It then walks code points, adding each one's UTF-8 byte count to size and advancing end by Character.charCount, so a surrogate pair is never split. The only reason redacted is a var is the final step that assigns redacted.substring(0, end) back to itself before returning it. Returning the substring directly removes that reassignment, which lets redacted become a val and makes plain that the loop only reads it.

This is a readability cleanup only. The fold, the control replacement, the byte-counting loop and the substring bounds all stay the same, so no callers need to change. Existing tests should pass unchanged. A test worth having pins truncation at the byte limit when a multi-byte or surrogate-pair code point sits at the boundary, plus an input that is shorter than the limit and comes back whole after redaction.